Fragments observe LiveData through several near-identical wrappers. One is LambdaObserver, imported from observer, app.observer and app.lifecycle in different fragments. Another is FunctionObserver. Helpers are reached through the AppUtils object. The sign-up code verification screen is one of the places that mixes these styles. I want it to use one observer type and the top-level text-watcher helper, the same as the neighbouring fragments. That way the duplicate observer wrapper and the AppUtils indirection can go away without breaking this screen.

Right now SignUpCodeVerificationFragment wires the events and uiState LiveData through LambdaObserver, which it imports from observer. The message stream already goes through FunctionObserver from app.tickets.checkout, using the two-argument form with 17. The OTP field's text watcher is attached through AppUtils.bindEditTextWatcher. So one small fragment pulls in two observer wrappers and a static-style utility holder. That is the inconsistency being removed across the codebase. ProfileEditFragment, NewAddressFragment, BaseFragment and InfoFragment are all moving to FunctionObserver and to top-level functions in app.util2.

The fix here is mechanical. I replace the two LambdaObserver constructions with the single-argument FunctionObserver and pass the same CodeVerificationCallback instances with indices 0 and 2. I leave the existing message observer with its 17 argument exactly as it is. I drop the LambdaObserver import and swap the AppUtils import for the bindEditTextWatcher function, then call it directly on binding!!.editOtp with callback index 3.

I keep the callback objects and their indices unchanged, so each LiveData still reaches the same branch. This depends on FunctionObserver having a one-argument constructor that forwards every emitted value the way LambdaObserver did, including null values. That needs checking before I trust the change. The top-level bindEditTextWatcher should also behave the same as the old AppUtils method. Other call sites of LambdaObserver and AppUtils still need converting before those can be deleted. A test should confirm that events, uiState and OTP text changes still trigger the matching CodeVerificationCallback action.